The splash screen's device setup helpers have names, `user()` and `usera()`, that say nothing about what they do. One registers the phone as a Bmob user and the other logs that device in. A reader can't tell the two apart or follow the startup flow. Behaviour must stay exactly the same.

In SplashActivity, `user()` reads the device ID from TelephonyManager, fills a `User`, and signs it up with Bmob. In its `done` callback it calls `usera()` whether or not there was an error, and shows the "设备注册成功" toast only on success. `usera()` then builds another `User` from the same device ID, which is probably the login step. `user()` is called from the permission-result path when READ_PHONE_STATE is granted and from the branch that doesn't go straight to MainActivity. The names "user" and "usera" hide the sign-up-then-login order, so I'm renaming them to `registerDevice()` and `loginDevice()`.

This is a pure rename. I'm not merging the two methods or deduplicating the repeated TelephonyManager lookup, because that would change structure in a change meant only for readability. Both methods are private, so only the call sites in this class need updating: the two callers of the first method and the two calls inside the sign-up callback. I should check the rest of the class for any other reference. No new test is needed beyond confirming the build passes and the startup flow still reaches MainActivity.